The games' server calls carry no user token, because the games library never learns who is signed in. This holds both after a fresh sign-in and after a cold start with an account already stored. The games should always know the current signed-in user, or know that none is signed in, so their requests are authenticated.

At startup, App.onCreate initialises VelraVioManager and sets its host to GamesHost, but it never gives it a user account. AccountHelper saves the user's id, access token, name and currency to SharedPreferences when an account is added. Nothing passes those values on, so VelraVioManager has no user and the games' requests carry no token. I plan to give AccountHelper one method that builds a UserAccount from the stored preferences and sets it on VelraVioManager. When getAccount() returns null, it sets null instead, so a signed-out state is handed over explicitly and no stale user is left behind.

This method needs two callers. The first is right after the preferences are applied during sign-in. The second is in App.onCreate, after VelraVioManager.init and setHost, which covers users who were signed in before the app restarted. The order matters, because the manager has to exist before it can accept a user. Sign-out probably needs the same call, and I still have to check that path. The test should confirm that after sign-in, VelraVioManager's user carries the stored access token.